On the assay order list screen, when no farm name is saved, picking a farm from the switch dialog sets the farm label but no order tabs or pages ever appear. The user sees an empty screen until a farm has been saved from some earlier visit. The screen's RxBus subscription also outlives the activity, so a closed screen keeps receiving bus events. Picking a farm should always show the order list, and closing the screen should end its bus subscription.

Right now initFarm builds the tabs and fragments only when AppPreferences.getFarmName() is non-empty. With no saved name, fragments stays empty. The farm-switch callback then sets viewModel.farmOrg, viewModel.orgCode and tvFarm. It calls refreshBuddle and refreshFragmentData, and both iterate over nothing. No later step builds the tabs, so the first switch shows a farm name over an empty pager. The simplest fix is in the switch callback: if fragments is empty, call setTabLayout before refreshing. That call runs once, and later switches just refresh the fragments already built. I don't want to build the tabs unconditionally in initFarm, because the fragments would then load with no farmOrg set. I'll update the comment in initFarm to say the first switch builds the tabs.

initFarm registers this activity with RxBus, and nothing unregisters it. I'll add onDestroy that calls RxBus.getDefault().unregister(this) after super. A test should start the screen with no saved farm name and post a farm switch. It should check that the tabs and fragments appear and carry the chosen farm. A second switch should still leave a single set of tabs.